ProfileResultCallback takes results typed as Any? and checks crop results against the unclear names d_2 and e. It should be generic over the result type and use the cropper library's real cancelled-result type and uriContent property. That way it compiles against the library and reads plainly.

Today ProfileResultCallback implements ActivityResultCallback<Any?>, so it can only be registered with launchers whose output type is Any?. It picks the expected type from actionType and casts: 0 to Uri, 1 to a permission map, 2 to Boolean, and anything else to a crop result. In the crop branch it skips results that are com.canhub.cropper.d_2 and reads the image Uri from a property named e. Neither name is clear, and they probably don't match the cropper API. I'll add a type parameter O and take result: O, so each launcher can supply its own output type. The casts by actionType stay, and a mismatched type still throws as the class doc says.

In the crop branch I'll check against CropImage.CancelledResult and read uriContent. A null uriContent is still ignored, and a cancelled result never reaches setCoverImage. ChatFragmentResultCallback gets the same fix. Call sites that construct ProfileResultCallback probably need to state or infer O, which still needs a look. A test should check three things: a cancelled crop leaves the cover unchanged, a result with a null uriContent does nothing, and a non-null uriContent calls f.setCoverImage with that Uri.